The comment list adapter, like several activities and the chat adapter, loads avatars through image-loading classes with unclear one-letter names (d_2, g_2 and calls like a().a(...)). Nobody can tell what the code does without tracing those classes. Avatar loading should instead use the real Universal Image Loader API under its readable names, with the same rounded head images as today.

CommentAdapter keeps a headOptions field of type d_2. In the view-binding code it calls g_2.a().a(url, holder.headView, headOptions) to show the commenter's avatar. The URL comes from ImageOptions.buildImageUrl with headSize on both sides and mode 2. These names say nothing. In context, d_2 acts as a display-options object and g_2.a() as a singleton loader whose a(...) shows an image in a view. So I read them as Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage. I map to that library's public API rather than renaming the one-letter classes in place, because anyone who knows the library can then read the code.

The change stays mechanical. I swap the imports and the field type, and replace the call with displayImage using the same URL, view and options, so behaviour should not change. headOptions is set in the constructor, probably through ImageOptions.createRoundedOptions. That means ImageOptions's factory methods must return DisplayImageOptions. I still need to check that ImageOptions and its callers compile against it. The same swap applies to ChatMessageAdapter, CommentDeatailActivity, ServeTemplet2Activity, ThemePKActivity and both LawyerPersonInfo activities. The loader probably needs to be initialised at startup, and that is still worth checking. A quick test is to confirm that comment avatars still load rounded with their placeholder.